In the nearby Wi‑Fi list, a row whose network carries the "爆满" (full) flag should still show the network name starting at the row's leading edge, not shifted by the flag. Nothing currently guards this, so a layout change could quietly misalign those rows.

The fragment test opens the list and checks the SSID order "Home", "Cafe", "Office" and the tip text "目前流量：免费". It then clicks rows 1 and 2 to check which dialog opens. Per the fixture, the first row is the one with the "爆满" flag, but nothing checks how that row is laid out. I want one assertion on that row: the `R.id.wifi_name` view's `left` equals the item view's `paddingLeft`. That tests what the user sees, the name staying at the start of the row. Checking whether the flag view is visible would not catch the flag pushing the name sideways.

This only holds if `wifi_name` is a direct child of the item root, since `left` is measured against the parent. I still need to confirm that in the row layout. The existing `findViewHolderForAdapterPosition(...)!!` calls already rely on the recycler having been laid out, so the new check reuses that. I also need to check that `View` is imported in this test file. No production code should need to change for this.